The home bottom bar always shows the three built-in tabs (home, study, mine) and ignores the tab list the server sends. When a server list has been fetched and cached, home should build its bar from that list. This lets extra tabs, such as discover, show up. When no list is available, the three default tabs should still appear.

Today init() calls generateDefaultData() unconditionally. That gives tabs with keys 0, 2 and 3. It then hands the fragments to fragmentSwitcher, adds the bottom item views and sets the listener last. Whatever TabBll holds from the server never reaches the bar, so a discover tab with itemId 1 can never appear. The fix is to read TabBll.getInstance().getTabEntity() first. If it is non-null, I store it in resultEntity and build the tabs through parsedCachedData(home). Otherwise I fall back to generateDefaultData(). The order stays the same: fragments go to the switcher, then the views are added, then the listener is set.

I read the entity that TabBll already holds rather than fetching over the network here. Home has to build its bar synchronously. TabBll probably fills that entity from its cache during launch, before home starts. So a fresh install still gets the defaults, and the server list shows from the next start. A test should cover both starts. The first start fetches /app/home/tabs and caches the list. The next start, after initTabData() loads the cache, should show a bar with the discover tab, and tapping it should open the community feed. TabBll's singleton and the cache need resetting between tests.